The pet form's inner page body is wired to the wrong pieces. It treats its argument as a generic page scope, not as the loaded pet's details. It builds the wrong kind of action for the editor callback. It also hands its nested content to a pet-specific scaffold instead of the shared remote-content wrapper the other list screens use. The pet form should render through the same loading path as the rest of the app, with the editor state toggled correctly.

In variant 0, PetFormContent casts its first argument to PageScope. It remembers an EditorAction(editorState, 6) in the composer slot. That instance is rebuilt only when composer.h reports that editorState changed or the slot still holds the S.l.a marker. At the end it calls PetEditorScaffold.content with editorState and messageHost. The screens around it are moving to one shape: the friends screen now goes through ListScreenContent around RemoteContent. The pet page's showPetListItem now takes reload, edit and close callbacks, and its PetDetailsContent is invoked with those callbacks. I think the composable probably really receives PetDetails. The editor callback should be a ToggleAction with the same tag 6. The wrapper should be AppUtils.RemoteContent, so loading and errors are handled like everywhere else.

I'll keep the remember logic as it is and change only the constructed type, so recomposition still reuses the instance. RemoteContent wants a ProfileState, so messageHost needs a cast there. I still need to check that every host passed in really is a ProfileState. The 3072 flags and argument order stay the same. A test should pin down two things: the toggle is created once per editorState, and the nested content renders inside RemoteContent with the same states.